View holders across the app expose their layout resource and construction through a nested factory object, and the name is inconsistent: some use `factory`, others `FACTORY`. Every adapter and item decoration has to write `SomeViewHolder.factory.layoutRes` or `SomeViewHolder.FACTORY.create(...)`. This is noisy, easy to get wrong, and does not match view holders such as `EditorNotesViewHolder` or `HeadingViewHolder`, which already expose `layoutRes` and `create` directly on the class. Callers should be able to reach every view holder's layout id and creator the same way, without the intermediate factory name.

Today `TestAnalysisListAdapter` mixes two styles. In `getItemViewType` and `onCreateViewHolder`, some view holders are reached directly: `RatingViewHolder.layoutRes`, `TestDiscussionViewHolder.create(inflater, parent)`, `CompareGraphViewHolder.layoutId`. Others go through a nested object, like `PersonalitySkillsContainerViewHolder.factory.layoutRes`, `SectionalAnalysisViewHolder.factory.layoutId`, `SuperPitchViewHolder.factory.create(...)` and `AldeRenViewHolder2.FACTORY.create(...)`. The casing of that nested name changes from class to class too. The same split shows up in `SpacingItemDecoration`, `CategorySpacingDecoration`, `UniqueFeatureItemDecoration`, `SearchItemDecoration` and `SearchResultAdapter`, which compare view types against `SimpleCardViewHolder.FACTORY.layoutRes`, `CategoryHorizontalViewHolder.factory.layoutRes` and others.

The cause is in the view holder classes. Some keep their layout id and creator on a separately named factory, not on the companion object. I plan to move those members onto each class's companion, so `X.layoutRes` / `X.layoutId` and `X.create(...)` resolve straight off the class name. That matches the view holders that already follow this style. The other route would be to rename every factory to one spelling, say `factory`, everywhere. It would still leave two ways of reaching the same thing across the codebase and keep the extra hop, so I prefer flattening.

In this adapter the updates are mechanical. The `getItemViewType` branches for `PersonalitySkillData`, `StrengthsAndWeaknessesItem`, `MelvaVoData` and `SuperPitchData` switch to the flattened property. The matching `onCreateViewHolder` branches switch both the `when` key and the `create` call. `AldeRenViewHolder2` keeps `LAYOUT_RES` as its key, and only its creator moves from `FACTORY.create` to `create`. Its argument list stays the same: `inflater`, `parent`, `galraVelDashboardViewModel`, `true`. I keep the property name each holder already used, `layoutRes` or `layoutId`, so nothing changes meaning, only how it is reached.

The main risk is the view-type keys. `getItemViewType` and `onCreateViewHolder` must return and match exactly the same integer for each holder. If one side is updated and the other is not, the build should fail outright rather than mismatch quietly, which is reassuring. Another catch is `CategorySpacingDecoration`. It references both an imported `SimpleCardViewHolder` and the fully qualified `app.studycard.ui.SimpleCardViewHolder`, so both classes need the companion move. Beyond those shown, other adapters and decorations probably still reference `.factory` or `.FACTORY`. I need to search the whole project for those accessors and convert every use site along with the view holder definitions. Java callers, if any, would need `Companion` access or `@JvmStatic`/`@JvmField`, which still needs a look.

Behaviour should not change, so tests should pin that down. For each item type in `TestAnalysisListAdapter`, including `MelvaVoData`, `SuperPitchData` and `PersonalitySkillData`, `getItemViewType` should return the expected layout resource. Feeding that value to `onCreateViewHolder` should yield a holder of the matching class, not `null`. A similar check on the decorations would confirm that the offsets for `SimpleCardViewHolder.layoutRes` and the other keys are still applied.